When a two-phase message's local business commits but the later submit call to the coordinator fails, for example because the coordinator is unreachable, the client aborts the prepared message anyway. The local side effect, such as a debit, is then kept with no matching remote branch, and the books no longer balance. After a local commit, a submit failure should leave the message prepared so that recovery can query it and deliver it.

Today MsgTransaction.doAndSubmit runs the local business and then calls gateway.submit inside a single try. Any RuntimeException from either step goes to the same catch, which calls gateway.abort. TtmTemplate.msg then aborts a second time through safeAbort. The catch cannot tell "local business threw" apart from "local business committed, submit threw", so the second case aborts a message whose local half is already durable. I'll record a localCommitted flag right after runLocalBusiness returns and expose it. In doAndSubmit, if the flag is set, I'll log, skip the abort and rethrow. TtmTemplate has to check the same flag before safeAbort, or its outer abort would undo the fix. Rethrowing still matters, because the caller should know the submit is uncertain. I keep the abort path for failures before the commit. In that case the barrier probably rolled the local work back, so aborting is still right.

For the test, I'll wrap the real gateway in a dynamic Proxy that throws from submit and keeps the gid, and forwards every other call. Then I'll run a msg debit/credit through TtmTemplate and assert it throws IllegalStateException. I'll wait for recovery to drive that gid to "succeed". The balance assertions move from 30 to 50, because the extra 20 is now delivered instead of lost. That checks both that there is no abort and that queryPrepared finishes the message.